The sort and search-compare modules have misspelled public method names ("getSortAglorithms", and the search controller uses a sort-named getter). They also use misspelled constant names and raw string literals for control-data keys and event names. The names should be spelled correctly and match what they return. Keys and event names should come from one shared definition, so a typo can no longer quietly break event handling.

Today SortAlgorithmController exposes getSortAglorithms. The search-compare controller copies that misspelled name even though it returns search algorithms. initElements reads the element count through Constants.SORT_ELEMETNS_QUNATITY_ID. propertyChange compares the event name against the literal "algo.graphics.changed" and does not reference ControllerThread's constant. If either side's string drifts, graphics-change events stop being forwarded, and nothing reports it. I'm renaming the getter to getSortAlgorithms in the sort controller and getSearchAlgorithms in the search controller. The constant becomes SORT_ELEMENTS_QUANTITY_ID, and I compare against ControllerThread.GRAPHICS_OBJECT_CHANGED.

Renaming breaks callers, so SortDisplayProvider and SearchCompareDisplayProvider have to change with it. They also get the same treatment for their own literals, such as the control-data keys, the start action and the finished status. The Constants definition itself needs the corrected name, and other users of the old constant still need a look. The values behind the constants must stay identical to the old strings, or stored properties and listeners will no longer match. A test should check that a graphics-changed event from the thread still comes back out as GRAPHICS_OBJECT_CHANGED.